The static helper for logging and saving preferences is reached under several different class names across the app, such as AppUtils, Helpers and LogHelper.DescriptionLookup. ActivationResultHandler should call the one shared helper class so that its cancel path follows the same convention as the rest of the code.

Right now ActivationResultHandler imports util.AppUtils. Its onCancel calls AppUtils.putBoolean(APP.prefs, "activity_pd_showing", false) to clear the flag that records a progress dialog is showing. Other handlers do the same job through other names: Helpers.putBoolean, LogHelper.DescriptionLookup.putBoolean, Utils.DescriptionLookup.putFlag and AppLog.saveFlag. These are all the same static helper under different names, and I want a single one, util.AppLog. That class has putBoolean(SharedPreferences, String, boolean), and it writes the value with edit().putBoolean(...).apply().

I will not keep AppUtils as a thin alias that forwards to the shared class. That would just carry the duplication forward. Instead I switch the import to util.AppLog and call AppLog.putBoolean with the same arguments. The behaviour should stay the same: the same key and a false value. The remaining AppUtils callers, such as ServerTestTask's logException, move over the same way. A test should check that onCancel, for any requestCode, leaves "activity_pd_showing" set to false in APP.prefs.